The night-details week/month/year fragment still reads the selected date through the old selected-date manager. The rest of the screens are moving to a single selected-date holder, so this fragment must load its period data from that same source to stay consistent.

Right now loadData in NightDetailsPeriodWeekMonthYearFragment takes the date from SelectedDateManager.getInstance().getSelectedDate() and passes it to presenter.loadDataForPeriod. The selected date now comes from SelectedDateHolder. Its accessor is getInstance().getDate(). The sibling night fragment switches over in the same way. If this fragment kept using the old manager, it could read a different selection than the other night-details tabs. It would also stop compiling if the old class is retired, which I'd want to confirm across the project.

The fix is small. I swap the import and change the call to SelectedDateHolder.getInstance().getDate(), and leave the presenter call as it is. I'm not adding any adapter or wrapper around the old manager, because the other callers are moving directly too. A test should check that when a date is set in SelectedDateHolder, loadData hands exactly that Date to loadDataForPeriod. It should also cover what happens when no date has been set yet, and I still need to look at what getDate returns in that case.